Several identifiers in the Android fragments are misspelled. In the filter screen, the confirmation helper is named "allert", and a comment refers to it by that name. In the calendar fragments, a weekday field is spelled "threa" and a helper is spelled "dissable". These typos make the code harder to read and search. They should be corrected without any change to behaviour.

In FilterFragment, the private method allertForm(String, int) shows the Yes/No dialog that confirms a filter reset. The exhaust accept listener calls it with flag 0, and the supply accept listener calls it with flag 1. A comment above the exhaust listener also names it. The spelling is simply wrong. I am renaming the method to alertForm and updating both call sites and the comment together, so that code and comment stay consistent. The message, the flag values and the dialog behaviour stay exactly as they are.

The same cleanup covers the calendar fragments. The RadioButton and CheckBox fields "threa" become "three", and their findViewById lookups, setChecked calls, colour changes and click listener all change with them. The "dissableButton" calls become "disableButton", so the method declaration probably needs the same rename, and I still need to check that. The method is private, so nothing outside the file should reference allertForm. Even so, I will search the project for the old names in case anything else uses them. There is no runtime logic to pin down in a test. A successful compile plus a search that finds no remaining old spellings is the real check. Optionally, I can click through once to confirm that both reset buttons still open the confirmation dialog.